Callers convert printer job entities through mapper functions whose names differ by source, toPrinterJobFromRow for table rows and toPrinterJobFromView for view rows. The mapper file is getting a uniform naming scheme, so the response handler must call the renamed conversion and keep compiling and behaving the same.

Today HostJobResponseHandler casts the incoming value to PrinterJobEntity and turns it into a PrinterJob with PrinterJobMapperKt.toPrinterJobFromRow. It then checks the runner's executed set for the pair (jobId, retries) and logs and processes the job only when that pair is absent. The mapper file is moving to one overloaded name, toPrinterJob, for both PrinterJobEntity and LocalPrinterJobEntity. It also gets an explicit @file:JvmName("PrinterJobMapperKt"), so Java callers still reach it through PrinterJobMapperKt. The old names go away, which means this call has to follow.

I'm only swapping the function name. Overload resolution picks the PrinterJobEntity variant from the static type after the cast, so I see no reason to add a differently named helper. The conversion should produce the same fields. I still need to check that the new overload copies jobId and retries exactly as before, because the skip check depends on them. The same rename is needed in PrinterJobRepository2 and ResultMapperLambda, and DeviceRepository has to call toPrinterJobResponse instead of toJobResponse. A test should confirm that (42, 0) is skipped once it has been executed and that (42, 1) is still processed.